The selection lists in BookingItemQueries use a compact one-line builder style. The other selection files in the project are being rewritten so every field and inline fragment states its builder steps explicitly, one per line. This file should follow the same explicit form, with named parameters, so a reader can see each field's arguments, sub-selections and each fragment's conditions directly instead of relying on builder defaults. The resulting destination, bookingItem and root selections must describe exactly the same query as they do now.

Today each entry in destinationSelections, bookingItemSelections and rootSelections is a single chained call. The __typename fields pass only a name and type to CompiledField.Builder and build. The Destination and BookingItemResult fragments pass a type condition and possible-types list and set only selections. The destination and bookingItem root fields set only selections. Anything not mentioned, such as arguments on fields or conditions on fragments, is left to the builder's defaults. That differs from the neighbouring selection objects, where every step is spelled out.

I will rewrite each builder call so it spans several lines. It will name its constructor parameters: name and type for fields, typeCondition and possibleTypes for fragments. It will also call arguments with an empty list on every field and condition with an empty list on every fragment. Leaf __typename fields get an explicit empty selections, and nested fields keep their existing lists, destinationFieldList, bookingFields, destinationSelections and bookingItemSelections. I will use named arguments for the arguments and selections steps here because they make the intent readable in this file. The sibling files also call alias and condition on fields. I am not adding those to this file's fields, so field aliases and conditions remain at the builder's defaults. Whether those defaults match the values the sibling files pass explicitly still needs a look.

The semantics must not move. Empty arguments and conditions should be equivalent to what the builders already default to, and I should confirm that in the builder code rather than assume it. The order of rootSelections matters because the KDoc says it must stay in step with the directives. I will keep destination before bookingItem. A test should build these three lists and assert that the field names, types, fragment type conditions and possible types match what they are today. It should also check that arguments and conditions are empty and that the nested selection lists are the same instances as before.